The SearchBarContent restart lambda, and its siblings, call the Compose runtime by names the project's runtime does not expose: Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE. They should resolve against the runtime the project actually ships, so recomposition of SearchItemGrid and similar scopes links and runs.

Right now invoke casts the composer argument to Composer and wraps `this.$$changed | 1` in RecomposeScopeImplKt.updateChangedFlags. It then calls SearchComposablesKt.SearchItemGrid with the captured state and logger, and returns Unit.INSTANCE. The rest of the project's runtime goes by different names. The composer type is u0.k_2, the flag helper is e2_2.a, and the Unit singleton field is `a`. Why it is laid out that way is unclear, but these references will not resolve as they stand. So I retarget the imports, the cast and the return value. I keep the flag expression and the call shape unchanged, and I do not add a wrapper layer over the runtime.

The same retargeting applies to every sibling restart lambda. Some pass fixed flags (9, 1, 7, 3127). ProductCountContent passes flags before the composer. ScrollPositionContent also holds a composable-lambda field, which becomes c1.a_2. Each keeps its own flag value and argument order. A test should check that each lambda forwards the same flags as before and returns the Unit singleton.